The gzip-decompression helper in HttpUtils is harder to read than it needs to be. It declares a null String that only gets assigned at the end and uses an awkwardly named buffer. I want it tidied so it is easier to maintain, with its result unchanged.

Right now the method returns the input early in some case. Otherwise it wraps the ISO-8859-1 bytes of src in a GZIPInputStream and copies 256-byte chunks into a ByteArrayOutputStream named out2. It then assigns out2.toString("GBK") to a String out, which was declared as null, and returns that. The extra variable does nothing useful. It exists only to hold the result for one line, and it forces the stream to carry the unclear "2" suffix.

I'll rename the stream to out and return out.toString("GBK") directly. This is purely a readability cleanup. The charsets, the buffer size, the read loop condition (n >= 0) and the early return stay exactly as they are, so behaviour shouldn't move. Nothing else in the file needs to change. A test should gzip a GBK string, encode it through ISO-8859-1, and check that the method round-trips it to the original text.